Reading the domain model back from a domain that has graphics fails. For graphics, libvirt adds video model XML with a primary attribute that the Mellalia model does not define, and the loader rejects it. Getting a domain's model should work even when libvirt's XML holds features the model lacks.

In DomainImpl, the model is built by wrapping the XML bytes in a ByteArrayInputStream and calling resource.load(is, null). The first content is then cast to DocumentRoot to take the Domain. With no options, the EMF XML loader raises an error when it meets an element or attribute not in the ecore model. For a domain with graphics, libvirt probably generates a video model carrying primary='yes', which the Mellalia schema has no feature for, so the load fails. I could add the attribute to the model, but libvirt keeps growing its schema, so chasing each attribute is brittle. I'll pass XMLResource.OPTION_RECORD_UNKNOWN_FEATURE set to TRUE instead, using Collections.singletonMap. The loader then keeps unknown features aside and loads the rest.

A test in ConnectTest defines a test-driver domain with a vnc graphics device and checks that getDomain returns the name "vnc" and memory 1024. It undefines the domain in a finally block.